After the distance filter settings are saved to the server, the stored "original" user is set from whatever the user currently holds, and from a background thread. Edits made while the request is in flight can wrongly become the baseline. The baseline should match exactly what was saved, updated on the main thread.

Right now the save runs inside a GlobalScope.launch coroutine. When updateUserRequestRemote is a Response.Success, it assigns originalUser = userItemImpl.value, still on the coroutine's background thread. That has two problems. First, userItemImpl.value is read after the network call returns, so if the user changed the filter while the request was pending, the new baseline holds values that were never sent, and change detection against originalUser will miss them. Second, originalUser is probably read from UI code on the main thread, so writing it from another thread risks races and visibility problems.

I'll assign the value the enclosing lambda already holds as it, which is probably the user snapshot the JSON was built from, so the baseline is exactly what the server accepted. I'll wrap the assignment in withContext(Dispatchers.Main), which needs the Dispatchers and withContext imports. A test should edit during a pending save and check that originalUser still equals the sent user.